The call screen's action handler no longer matches the call session view model and the session state. When the session is paused, pressing the resume/replay control should clear the paused flag. It should keep the auto-play setting and the current and total step counts as they are. If no replay is running and presets remain, it should start the next one. When the session is not paused, the control should dismiss the hint instead of starting interception. The send action should pass the caller's typed text to the session. Without these fixes the demo flow misbehaves or fails to build.

Today the handler's non-zero action reads an `interceptionEnabled` flag from the `CallStep` record. On resume it writes new states through `CallStep.copy` with positional booleans, zeros and an opaque trailing mask (13, then 14). It holds the job as a `TaskHandle` and the flow as a `MutableFlowState` with `set(null, …)`. When the flag is false it calls `startInterception`, and the text branch calls a static `CallSessionViewModel.submitText`. The session model now exposes `paused`, `autoPlay`, `currentStep` and `totalSteps` on `CallStep`, a plain `MutableStateFlow` and a `Job`. Its intended entry points are `dismissHint` and `submitCallerText`, so this class is out of step with it.

I'll rewrite each state update as an instance `copy` that names its source fields. On resume I pass `step.autoPlay`, false for paused, and the existing step counters. When I start a replay I pass true for autoPlay and keep `step.paused`. I read the flow's value fresh before each update so the second update builds on the first and doesn't overwrite it. I can't tell what the old mask kept, so I write every argument explicitly rather than copy it. The guard stays the same. Replay starts only when `job` is null or inactive and `presetIndex` is below `DemoScenarios.steps.size()`. `hintDismissed` is still reset to false first. The blank-text check and the clearing of the field after submit are unchanged.

Other code must move too. `CallScreenAction` should call `submitCallerText`, and its End Call case should call `endCall`. The report screen should read `currentStep` and `totalSteps`. Tests should pin down four things. Resuming while paused leaves autoPlay and both step counts unchanged. A second press while a job is active launches nothing. Nothing launches once presets run out. A non-paused press only dismisses the hint.